The consent and page-management class depends on internal helper classes rather than public library APIs. It builds the consent SDK's update task by hand, flips a private "update requested" flag under a lock, and loads the form through an unrelated activity class. The page methods poke at RecyclerView internals such as holder flags, pending accessibility importance and listener lists. This breaks whenever those internals move and cannot be built against the published libraries. The class should use only the public Google User Messaging Platform and RecyclerView APIs, keeping the same consent flow, counters and page bookkeeping.

Today the constructor gets a ConsentInfo from a ConsentInfoProvider through ConsentService. It sets updateRequested to true inside the object's lock, because ConsentFormLoadListener and ConsentFailureHandler read the status as 0 until then. It then builds a ConsentUpdateTask and runs it on the service's executor. The form is loaded through ShareActivityBase.loadConsentForm. The counters go through SupportUtils, and the failure callback takes a ConsentFormError. All of these are internal details of the consent SDK. The User Messaging Platform offers the same flow publicly: UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with ConsentRequestParameters and success and failure listeners, and UserMessagingPlatform.loadConsentForm.

So I will make ConsentManager implement ConsentInformation's success and failure listeners and pass itself for both. The old code suggests copying the lock-and-flag step, but the public API keeps that state itself. I can drop it and keep only the note that the status reads as 0 until the update is answered. The success callback has to start the form load, so it calls updateConsentState(false). The failure callback is the old failure method with a FormError parameter and the same fallback. ConsentFormLoadListener changes alongside to take a ConsentForm. I still need to confirm that ConsentFailureHandler and ComponentFactory(12), which is passed as the form-load failure listener, fit the platform's listener types. The counter reads and writes move to AppUtils.getLong and putLong, which keep ConfCountLastConsent and ConfEpochLastConsent in default preferences. The seven-day check and the "more than 5" count rule do not change. ErrorLogger's call becomes log, and the remaining imports drop.

The page methods have the same problem. removePage checks holder flags, sets flag 256 and calls a static detach helper. addPage adds the view, tells the adapter, and walks the attach listeners, throwing unless the page is match_parent. attachPage clears flag 256 or throws if the child is not detached. The RecyclerView's LayoutManager already does all of this through detachViewAt, addView and attachView, with the same exceptions. I will call those instead of copying the checks. attachView wants RecyclerView.LayoutParams, so params must be cast, and callers passing another type will fail. The listener's field that holds the RecyclerView is now owner, so every lookup reads that.

hideView and unhideView keep a saved importance and a pending importance, and queue the holder when the RecyclerView reports it is mid-layout. None of that is public. I will get the holder with getChildViewHolder and set the item view's accessibility importance directly: 4 when hidden, 0 (auto) when unhidden. This is a real behavior change. A view that had a non-auto importance before hiding comes back as auto, and the change is applied at once even during layout. I want a test to document that.

One ordering concern needs a look. addPage and attachPage call hideView before the view is added or re-attached. getChildViewHolder on a view that is not yet this RecyclerView's child may not return a holder the way the old static lookup did. I must check what it does there before relying on it.

Tests should pin several things. The constructor requests a consent info update with the activity and itself as both listeners. Success leads to updateConsentState(false). Failure logs code "80" and applies the fallback with the handler told true. The sixth consecutive call without ads, more than seven days after the last epoch, resets both counters and sets showIfObtained. For pages, add, remove and attach keep the bucket aligned with the children. A hidden page counts in getPageCount but not in getVisiblePageCount (5 children, 2 hidden gives 3). Hide and unhide set importance 4 and 0.